Grid containers currently expose only their participation state: enabled, card mode, split screen and full width. They have no way to follow a breakpoint rule. A view that delegates its grid work cannot be handed a DalroMex rule, cannot report which rule it carries, and cannot be asked to check a width or size against breakpoints. Views that delegate should pick up the same breakpoint behaviour as the grid implementation, so that layouts respond to width changes wherever grid containers are used. Existing delegating views should keep working without hand-written forwarding.

GridContainerDelegate forwards every GridContainer call to getGridContainer() by casting the result to GridContainerImpl. Its methods are isEnabled, setCardMode, isSplitScreen, isFullWidth and setSplitScreen. GridContainer is gaining bindDalroMex, getDalroMex and two filterBreakPoint overloads, one taking a width int and one taking an int[] size, each with a Configuration, ResponsiveState and an info object. isEnabled is also being renamed to isEnabledInner. The delegate interface has to add default forwarders for all of these, or every view that implements it stops compiling.

The grid delegate class that does the real work is now GridDelegate; ApplyInsetsTask, GridAttachListener and WindowInsetsListener already refer to it. So the cast target changes from GridContainerImpl to GridDelegate everywhere, and the class comment changes to match. I keep the cast-and-forward pattern instead of widening getGridContainer()'s return type. That preserves the stated contract: a wrong type throws ClassCastException and null throws NullPointerException. Both filterBreakPoint overloads forward to GridDelegate unchanged, and the choice between width and size stays there. Probably it ends up in DalroMexHelper.applyBreakPoint, where a size[0] of -1 means the window width and -2 means the view width. I still need to check that GridDelegate really has public isEnabledInner, bindDalroMex, getDalroMex and both filterBreakPoint signatures. Callers of isEnabled elsewhere, such as RoundCornerHelper, have to move to isEnabledInner. Any other implementers of GridContainer also need checking.

A test should use a delegate whose getGridContainer returns a GridDelegate. It should check that bindDalroMex followed by getDalroMex returns the same rule, and that each filterBreakPoint overload reaches the matching overload on GridDelegate. It should also confirm that a non-GridDelegate return still throws ClassCastException.